The game code is littered with redundant `(byte)` casts on small integer constants. They appear where a literal is assigned to a byte variable or array element, such as `hitSide`, `moveDir`, `offsetX`/`offsetY`, and the `strH`/`strH2` font constants. The casts add noise, hide the real values, and suggest a narrowing risk that does not exist. The wanted outcome is that these assignments read as plain literals, with behaviour exactly as it is today. The point is to make the drawing and movement logic easier to read and maintain.

Today every place that stores a small constant into a byte does it through an explicit `(byte)` cast. Examples are `hitSide = (byte) 1/2/3` in the stern-hit branch, `moveDir = (byte) 6` and `(byte) 10` in the map and key handling, and `offsetX[index] = (byte) 0` in `setStartPosition`. These are all simple assignments of compile-time constant ints: 0, 1, 2, 3, 6, 8 and 10. Java narrows such a constant to byte implicitly when the value fits in the byte range, so the cast does nothing. The same holds for the `static final byte` initializers `strH` and `strH2` with value 8.

I remove the casts only where the right-hand side is a bare constant literal. I leave any cast on a computed expression alone, because there the cast is still required. I am not changing field types to int either. That would ripple into array sizes, method signatures such as `setStartPosition(byte)`, and memory use, which matters on a small device. It is a bigger change than the cleanup asked for.

The edge case to watch is that implicit narrowing applies only to assignment contexts, not to method arguments. So any call that passes a literal to a byte parameter keeps its cast. If a value ever exceeded 127 the compiler would reject it, which is useful rather than harmful. There is no behavioural change to test. A successful compile plus a quick check that hit effects, map scrolling and minigame start positions behave as before is enough.